If I have a later fishing combo selected and several combos above it are deleted elsewhere, pulling to refresh the combo list breaks. The list should stay on screen with a valid combo selected and its equips shown, instead of failing or pointing past the end.

When a refresh returns fewer combos than before, the code checks whether mTackleBoxesAdapter.getSecPos() is at or past myTackleBoxes.size(). In that branch it steps back exactly one place, to getSecPos() - 1, for both the equips list and setSecItem. That only works when the old position equals the new size, as when a single combo vanished. If the old position lies two or more past the new size, say the third of three was picked and two are gone, the old position minus one is still at or beyond the new size. So myTackleBoxes.get() runs past the end, and the selection points at nothing.

My fix is to clamp to the last valid index, myTackleBoxes.size() - 1, for both the equips source and the selected item. I do not loop on decrementing, since clamping covers any number of deletions in one step. For a single deletion from the end it gives the same index as before. An empty result would still fail on get(), and that path needs a separate look. The test should delete the two combos above the picked one and edit the remaining one to hold two equips. After a refresh, it should assert that the one remaining row is that combo and that both equips show.